In the order list and several other list adapters, views that are hidden for a given row collapse completely. Rows therefore change height and shift their content depending on the data. One case is the action button on an order that is already paid. Others are the live label, the category flag, divider lines and the sub-item list. The result is a jumpy, inconsistent layout across rows. Hidden elements should keep their space and simply not be drawn, so rows keep a stable shape. For example, a paid order's action button should report as invisible rather than gone.

In the order list's item binding, the action button is toggled on `item.getPayState() == 0`. The `llSku` block, the original and current price texts, and `tvSkuCount` are toggled on whether there are goods and whether the first item is type 5 with sub-items. All of these go through the holder's `setGone`. With this adapter helper, a false flag means `View.GONE`, so a hidden view drops out of the layout and the row reflows around it. For a paid order the button vanishes and the neighbouring content moves. That is the problem: the wanted behaviour is that the view keeps its slot but is not drawn.

The fix is to call `setVisible` with the same boolean conditions. With this helper, false probably maps to `View.INVISIBLE` and true to `View.VISIBLE`, so only the hidden state changes. I am keeping the conditions exactly as they are and swapping only the method. One alternative is to set visibility by hand with `View.INVISIBLE` on each view, as the code already does for `ivGoodsList`. That would break up the chained builder calls for no gain. I am leaving `ivGoodsList.setVisibility(View.GONE)` as it is, because that is an explicit choice for the nested list, separate from the helper calls.

There are edge cases to think about. When `list.size()` is zero, `llSku` now stays in the layout as blank space, and it is worth checking that this looks acceptable in an empty-product order row. `tvOriginPrice` and `tvSellPrice` are only ever set visible, so nothing changes for them. `tvSkuCount` now leaves a gap whenever it is hidden.

The same `setGone` pattern appears in other adapters and needs the same treatment so the app behaves consistently. These are the live label in the exchange course adapter, the category flag in the course list, `rvDesc` and `line1` in the order goods adapter, and the top, line, bottom and title views in the mine function adapter. In each case the boolean stays the same. The existing comments about when each flag is true or false still hold, because only what false means changes. I should still look for any other `setGone` callers I have not changed.

The existing UI test loads paid orders and checks the `btnAction` visibility on the row whose text is "订单编号:NO2024P1". It currently asserts `View.GONE` and must now assert `View.INVISIBLE`. That pins the new semantics on a concrete row without touching the paging and tap checks that follow it.